The AI workshop screens call shared helpers through classes and methods with short, meaningless names, such as a one-letter method on a three-character class. It is impossible to tell from the call site whether a call checks a path, shows a toast, scans media, converts pixels or builds a crop intent. This slows review and invites misuse. Every call site in these screens should refer to helpers whose names say what they do. Runtime behaviour must not change: the same checks, toasts, crop settings, URLs and conversions as today.

This file covers the template picker and its guide dialog. It leans on several helpers from the `unnamed` package whose names carry no meaning. `cpa.o` gates both the crop result path and the media-pick path before `generateAi` runs. `dy5.b` is called on the temporary camera file. `t32(uri).d(desUri).a(true).c(0).e(1f).b(context)` builds the crop intent. `j7b.e()` supplies the agreement URL opened in the browser. `hu2.i` converts the grid's scroll offset. `f4a.f(...).g()` shows the upload-failure and `CodesException` toasts. From the surrounding code you can infer what each one does, but only by reading around the call.

The cause is the helper names, not any logic in these screens. I give the helpers descriptive names and update the call sites. `cpa.o` becomes `ProcessUtils.isValidPath`. `dy5.b` becomes `MediaScanner.scanFile`. The crop builder becomes `ImageCropper` with `setOutput`, `setOutputPng`, `setMaxSize` and `setAspectRatio`, ending in `createIntent`. `j7b.e` becomes `AiIntimacyUrlProvider.getAiUsageUrl`. `hu2.i` becomes `DisplayUtils.px2dp`, and `f4a.f(...).g()` becomes `CustomToast.makeBottomCharSequence(...).show()`. I considered wrapping the cryptic calls in local extension functions inside this module. That would leave the real helpers unreadable for every other caller and add a second layer to keep in sync, so renaming at the source is better.

Because this is a pure rename, the main risk is a silent behaviour change. The crop chain must keep the same values in the same meaning: the output URI is `desUri`, PNG output is true, the max size is 0 and the aspect ratio is 1f. Whatever 0 means for the max size, I keep it unchanged. The `!!` on the crop intent stays, so a null intent still throws as before. The path check must still accept or reject exactly as before, including null input, since `result.path` and `mediaPath` can be null. The toasts keep `Toast.LENGTH_SHORT` and the same text, including "头像上传失败" and the exception message. The pixel-to-dp call keeps its argument order: the application context first, then `firstVisibleItemScrollOffset`.

Other screens use the same helpers, so they move together: the templates activity, the photo picker screen, the add-friends helper, the history loader and the power screen. There, `ToastUtil.makeText` becomes `CustomToast.makeText`, and the `sb5` logger becomes `LogUtil`. The warning call in the add-friends helper needs a look. Under the new name it takes extra trailing arguments, and I pass `null` and `0`, which I believe match the old defaults. I should confirm that.

Some comments still mention the old names, such as "rejected by cpa.o" and "the key returned by cpa.b". I need to rewrite them, or they will point to names that no longer exist. I also need to search the whole project for remaining references to the old class names, because further files depend on them.

There is little to unit-test in the Compose screens. A check should at least confirm that the renamed crop builder produces the same intent extras for a given input and output URI. It should also confirm that `isValidPath` accepts and rejects the same inputs as before, including null and empty strings, and that `px2dp` returns the same value for a known density. Beyond that, compiling every module that imports from `unnamed` is the real guard.